Several gameplay tests are tuned to the game's old pacing and now sit on its edge. Examples: the level timer dropping by exactly ten seconds, the clock running out and opening the Game Over overlay, the player running far enough for the camera to follow, an enemy waking and reaching the player, and the boss settling before being stomped. The tests should wait long enough and check the right conditions, so they pass reliably and still guard the same behaviour.

Right now the level test holds the right pad for 1.5 seconds and expects the player to have moved more than 400 past the start and the camera past 600. It holds 9.6 seconds and expects `timeLeft` to have dropped by exactly 10. It holds 2 seconds to bring the player close enough to wake the enemy. These numbers probably fit the earlier way game time advanced, with some slack. Under the current pacing they are borderline. The 9.6-second hold is the clearest case: asking for a full ten-second drop in less than ten seconds could only work if the ticks happened to line up. The same goes for the pause test, which sets `timeLeft` to 2 and gives only 4 seconds for the player to die and the `GameOverScene` to appear. The boss helper waits until the boss stops with `A()` under 200 before placing the player above it, and that point is probably reached before the boss has really come down.

I could loosen the assertions instead. That would weaken what the tests protect, so I keep every assertion and adjust only the waits. The timer hold becomes exactly 10, the time-up hold becomes 5, and the run and approach holds get slightly longer (1.6 and 2.08). The boss check tightens to below 160. The timer test must still show the drop of exactly 10 while the hurry-up text is not yet shown, and the camera must still track the player within 1.